The wallpaper grid adapter has redundant casts. It casts the catalog's image id to Integer, and it casts the thumbnail lookup to ImageView. These add noise and produce lint or IDE warnings. The adapter should read cleanly without them and behave exactly as before.

In onBindViewHolder, the id from ImageCatalog.getImageIds().get(position) is cast to Integer. In onCreateViewHolder, itemview.findViewById(R.id.thumbnail) is cast to ImageView before it is assigned to holder.thumbnail. Both casts are probably redundant now. Dropping the Integer cast only compiles without complaint if getImageIds returns a typed list such as List<Integer>. If it still returns a raw List, dropping the cast breaks compilation. So I need to check that the catalog is generic, and make it generic if it is not, which may be one of the other changes. For the thumbnail, findViewById is generic in recent support libraries and infers its type from the assignment target. That needs the compile SDK at 26 or newer, which I still need to confirm in the build config.

The cast on itemHolder to GridViewHolder stays, because the adapter's declared holder type is RecyclerView.ViewHolder. Parameterising the adapter on GridViewHolder would also remove that cast, but it is a broader change than this cleanup. Behaviour does not change, so a successful build plus the existing grid rendering is enough to check it.